Two problems in the resource service. Re-registering a file stream scheme that was never in the saved copy of the registry leaves a null entry in the live file stream type map. Clearing or resetting the service leaves resource types still findable by id. Both should leave the registry consistent.

The method that brings a file stream scheme back to life looks up the lower-cased name in fileStreamTypesClone and puts whatever comes back into fileStreamTypes. When the scheme was never in the clone, the lookup gives null, and a null value ends up stored under that key. That entry is then probably hard to tell apart from a real registration, and any caller that gets it and uses it could hit a null pointer. I'll only do the put when the lookup finds a type. An absent scheme then stays absent instead of becoming a broken entry. I'm not throwing here, because the method quietly reverses an unregister, and a miss most likely just means there is nothing to restore.

In the teardown block, resourceTypes, transportStreamTypes, fileStreamTypes and filterTypes are all cleared, but resourceTypesById is skipped. After a reset, id lookups would still return the old types. I'll clear it next to resourceTypes. I should still check whether any other map maintained in parallel is missed there. Tests should check two things: restoring an unknown scheme adds no key to the map, and after the reset an id lookup finds nothing.